Confirming a scanned QR code request does not send what the confirm call is meant to carry. The confirmation should send the serial and key taken from the response's auth data, not the account ID and device token, so the confirmation reflects that specific request.

Right now `confirmRequest` builds an `ActivationData` from `response.getAuthData()`. Inside the async processor it then calls `AwsRequest.confirmQrCode` with the transaction ID, the response ID, `data.getAccountId()`, a null, `data.getDeviceToken()` and the session. The code comment says the same thing. But the values this confirmation needs are the ones derived from the auth data: the serial and the key. Passing the account ID and device token means the confirm call is built from the wrong fields. Other code around this appears to be moving to new accessor names too (`destroyLogin`, `getAttributes`), so this probably belongs to that wider alignment.

I could change the `confirmQrCode` signature or add a new request method. It is simpler to keep the call and its argument order, and pass `data.getSerial()` and `data.getKey()` in the two slots. The null argument and the session stay as they are. The comment needs updating to match. `getSerial` or `getKey` may come back empty if the auth data is incomplete. I still need to check how `confirmQrCode` handles that; failures reach the existing catch, which logs an error. A test should check that `confirmQrCode` receives the serial and key from the auth data in those positions, with the null argument left unchanged.